The APK digest routine in ApkDigester leaks file handles. It opens the APK with a RandomAccessFile and never closes it on any path: not on success, not when it returns null, and not when it throws ApkFormatException for a malformed archive. A second handle used for the digest pass is closed only when the loop finishes normally. An I/O error or a missing digest algorithm leaves it open. Over repeated calls in a long-running process, these leaks use up file descriptors. Every exit from the method should release both handles, and its results should not change.

The method opens randomAccessFile on the APK and uses it for several steps. It locates the EOCD through ZipEocdReader.findEocd and checks for a Zip64 locator. It validates the central directory offset and size against the EOCD offset. It reads the 24-byte footer before the central directory, checks the two magic longs, then reads the whole signing block and the central directory and contents buffers. Nothing ever closes that handle. The method can leave through nine separate ApkFormatException throws, through the null return when id 1296648281 is absent, through an IOException from seek or readFully, or through a normal return of the digest. Every one of these exits leaks the descriptor.

The second handle, randomAccessFile1, is opened only on the digest path. Its close() call sits after the while loop. If MessageDigest.getInstance(algorithm) throws, or a read fails partway through, the call is skipped. The early break on bytesRead == -1 still reaches close(), so that case is fine. The exception cases are not.

The fix is to wrap the body after the first open in try/finally and close randomAccessFile in the finally. Inside it, a second try/finally goes around the digest loop so randomAccessFile1 is closed whether the loop returns or throws. I could use try-with-resources instead. Either way, most of the method body has to move inside a block, and the explicit finally reads clearly next to the existing deeply nested if/else chain. I am not flattening that chain or changing any condition, message lookup, or buffer arithmetic. The goal is purely resource hygiene, and the digest logic should compute exactly what it does now.

Some cases need care. The return of b.a(messageDigest.digest()) now happens inside the inner try. The digest is computed before the finally runs, so closing afterwards does not affect the value returned. The earlier null return for a missing file happens before any handle is opened, so it needs nothing. If close() itself throws while an exception is already propagating, the close exception replaces the original. That is the usual trade-off of a plain finally, and I accept it here. The first handle stays open while the second is in use, as it does now. Both are now released, with the inner one first. Any readBuffer calls that take randomAccessFile run inside the outer try, so their failures are covered too.

Nothing else in this class should need to change, since callers see the same return values and exceptions. Whether other code opens the APK in a similar way and has the same leak still needs a look, but I am keeping this change to this method.

A test should pin down that the handles are released on each kind of exit. First, a well-formed APK that yields a digest. Second, an APK whose signing block lacks the 1296648281 entry, which returns null. Third, malformed inputs that hit the ApkFormatException branches, such as a bad footer magic or a central directory offset below 32. Fourth, an unknown algorithm name, which makes MessageDigest.getInstance fail after the second handle is open. After each call, the test should confirm that the open-descriptor count has not grown, or that the file can be deleted or reopened exclusively where the platform enforces that. For the success case, the digest bytes should match what the method produced before the change.